In UserSegmentManager, getUserSegment and calculateAverageDailySessions each start by copying statisticsManager into a local called stats and then read everything through that alias. The alias adds nothing and makes the reader check that it really is the same object. Related code has the same kind of clutter: single-use locals and an unused coroutine scope. This is a readability cleanup only. Segment results and the average-daily-sessions value must not change.

Right now both suspend functions begin with `val stats = statisticsManager`. After that they call getFirstAppOpenTime, get(DefaultStatKeys.LAST_SESSION_TIME), getAppOpenCount and daysSinceFirstOpen on stats. The alias only re-points to the constructor property, so nothing is cached and no snapshot is taken. I will call those methods directly on statisticsManager and drop the local. The same methods are still called, in the same order, with the same fallbacks. A missing first open still falls back to TimeUtils.getCurrentTimeMillis(), so the user counts as new. A missing last session still falls back to 0L, so the user counts as returning. A missing daysSinceFirstOpen still falls back to 1L. I could rename the property to stats instead, but that would touch the constructor and any callers for no gain.

The neighbouring cleanups follow the same idea. ItemKeyAt and ItemContentTypeAt pass items[index] straight to key and contentType instead of through a temporary. In rememberLoadingResultOf, the rememberCoroutineScope value is never used, so I will drop it and its import; the LaunchedEffect keyed on key does the work. I should check that nothing else in that file needs the import. Since behaviour is unchanged, the existing tests should keep passing. A test worth pinning covers a new user with no recorded open time, a returning user with no last session, and 3 opens on day 0 averaging 3.0.